The company screen's UI now lives in separate classes outside the page, and the page no longer builds against them. Those classes call back into the page to open the city and rubric pickers, alert settings, the company site and social links, and to show loading, but those helpers are private. The website row also expects a page helper that opens a link exactly as given, such as a contact's mailto: address, which does not exist. Wire the page to the extracted UI so the screen compiles and behaves exactly as it does today.

Right now `Ui` builds its lazy column by calling a `uiContent` extension with values read out of local delegated state (`fullCustomDesign`, `company`, `miniProfileCounters`, `companyLoader`). The extracted content is now a class, `CompanyPageUi1`, which takes the `MutableState` holders and applies itself to the `LazyListScope`. It also takes the page as a parameter and calls back into it. So I'll construct `CompanyPageUi1` with `viewModel.fullCustomDesign`, `viewModel.company`, `viewModel.companyMiniProfile` and `viewModel.isWebViewLoaded` directly, and invoke it with `this`. Passing the holders rather than their current values matters. The content class reads `.value` itself, so recomposition still follows the view model's state. The design holder's type becomes nullable in that class so it matches what the view model exposes.

Because the content and its click handler classes (`CompanySiteClick`, `FacebookLinkClick`, `OpenCitiesClick` and similar) live outside `CompanyPage`, every helper they touch has to lose `private`. That covers `Ui`, `ShowLoading`, `openCitiesList`, `openRubricList`, both `openSite` overloads, `openCompanyAlertSettings` and `replaceDescriptionVacancy`. I'm dropping the modifier rather than making them `internal`. That is the minimal change that lets these classes reach them. Whether `openSocialMediaUrl` is already reachable still needs a look.

The website row already calls `page.openWebUrl(companyState.value?.companyUrl())`, and there is no such method. I can't reuse `openSite(url)`, because that one prefixes `http://` to anything not starting with "http". That would break a mailto: link. So I'll add `openWebUrl`, which parses the string as-is and starts an `ACTION_VIEW` intent. It wraps this in a try/catch that prints the stack trace, so a missing handler or a null argument fails quietly instead of crashing. `companyUrl()` is probably not a plain `String`, given that the row's emptiness check now goes through `?.toString()`. I'll apply the same conversion in the no-arg `openSite()` before its null-or-empty check, so the existing guard and the `http` handling keep working on a string. The call site passing the raw value into `openWebUrl` also needs a check to confirm it converts correctly.

The favourite add and remove subscriptions currently use inline lambdas. Those lambdas call `viewModel.changeVacancyFavoriteStatus(vacancyId, true/false)` on success and print the stack trace on error. I'm replacing them with the named callback types: `CompanyPageAddVacancyToFavorites1` and `CompanyPageAddVacancyToFavorites2` for adding, and `RemoveVacancyFavoriteCallback` and `RemoveVacancyFavoriteErrorHandler` for removing. Each success callback gets the vacancy id and the page. The behaviour must stay identical: true after an add, false after a remove, and only a printed trace on failure. Those classes need access to the page's `viewModel`, so its visibility needs checking too.

Edge cases. When the company URL is null or empty, the website row still keeps its padding and click handler but hides the icon and label. Clicking it then passes an empty or null value to `openWebUrl`, which has to fail silently. In `openSite()` the null-or-empty guard has to apply to the string form of the URL. `openSite(url)` keeps its existing prefixing for bare domains.

Tests should pin down four things. First, `openSite(url)` adds `http://` only when the URL lacks an "http" prefix. Second, `openWebUrl` passes mailto: and other schemes through unchanged and does not throw on null. Third, the favourite callbacks flip the status to true on add and to false on remove. Fourth, the website label renders only for a non-empty company URL.